In the curved-path code of NumberChaser, the sideways offset computed from the vertical distance is named as if it were applied vertically, although it actually shifts the x coordinates of the control points. The name should say what the value does, so the curve logic reads correctly. Behaviour must stay unchanged.

The code draws a random offset dxy from the horizontal span, Math.abs(x-x0), and adds it to the y coordinates y1 and y2. It draws a second offset from the vertical span, Math.abs(y-y0), and subtracts it from x1 and x2. The second value is called dyy, which suggests "from y, applied to y". That contradicts both how it is used and the pattern dxy sets, where the first letter is the source axis and the second is the target. Anyone reading this is likely to assume the wrong axis is being bent.

I'm renaming it to dyx to match the dxy convention. I'm not rewriting the formulas or swapping which offset goes where, because that would change the shape of the paths. The variable is local to this block, so its declaration and its two uses in x1 and x2 are the only places to update. The random-draw expressions stay exactly as they are, so the sequence of rand calls and the resulting control points should be identical. A check with a fixed seed should confirm that x1, y1, x2 and y2 are unchanged.